The editor's table cell renderer for fully qualified names still builds its name helper from the old zone-name utility. The rest of the editor is moving to the DNS library's zone context API. The renderer should keep the same behaviour: it qualifies the name, then shows it relative, with the full name as the tooltip.

FqdnCellRenderer takes a String cell value and wraps the zone in a ZoneNameUtil. It calls qualifyName on the value, then relativizes the result for display and shows the full name as the tooltip. That way relative and absolute input for the same name look alike. The other editor classes are moving off older zone and SOA accessors: getText and getAsString become toString, setMname and setRname become the name-server and admin-email setters, and isRootHints becomes isRootZone. The renderer's dependency on com.syrinix.util.ZoneNameUtil has to follow that move.

The smallest fix is to construct com.syrinix.dns.ZoneContext from the same zone and keep the rest of the rendering logic as it is. I still need to confirm that ZoneContext has qualifyName and the relativizing method with the same semantics. That matters most for names that are already absolute and for the zone apex. A test should check three things. A relative name and its absolute form render to the same text. The tooltip carries the fully qualified name. Null and non-String values pass through the same way they do now.